ObjectHolder gives callers no way to read the cart items saved for an account, or to save a new one. It also has no named accessors for the two lists it holds. Callers need these so shopping-cart screens can load and persist items and read the primary and secondary lists.

Right now ObjectHolder keeps two fields, first and second, and exposes list holders such as getListHolder and getSecondListHolder. Cart-related callers have no entry point on this class for stored shopping items. They also cannot read the held lists under the names they use: primary, items, elementDatas and secondary. I'll add two static pass-throughs to DatabaseHolder. getShoppingBeans returns the ArrayList from getShoppingItems(account). saveShoppingBean returns the row id from addCartItem, which I expect to be -1 on failure. Delegating keeps the storage logic in one place instead of duplicating queries here.

For the lists, I'll make getPrimary, getItems and getElementDatas all cast first to ArrayList, and pair getSecondary with setSecondary on second. Those casts throw if first or second holds something else, so I still need to check what callers store there. A test should pin the round trip: saving a bean for an account, then reading that account's beans, returns it, and setSecondary followed by getSecondary returns the same list.